The credit-card payment fragment calls its lifecycle hooks and host accessors through short, unclear method names (L0, Q0, O(), n()) instead of the ordinary Fragment names. The other payment fragments are being moved onto the standard Fragment API, and this one has to match. It should keep behaving the same way. On resume, focus goes to the card number field. The country spinner is filled from the country names, and the dialing prefix is shown for the chosen country. The phone number and country code are sent with the payment. The order is handed back to the payment activity on success.

Today the fragment overrides L0, which only calls super, and Q0, which requests focus on cardNumberInput and then calls super. It uses O() everywhere it needs resource arrays: country_Name for the spinner adapter, country_code for the "+" prefix text and the phone string, and country_ for the country value sent with the payment. It uses n(), cast to SelectPayActivity, for submitOrder, getRenewalBean, setRenewalBean, getRenewalAccount and getRenewalPlan. From how they are used, these read as pause, resume, resources and host activity. The names themselves are unclear, and nothing in this file documents them.

The sibling fragments are switching to a different BaseFragment import and to getResources(), getActivity() and getContext(). Their lifecycle override names are also changing, for example initViews becomes initView in the card-payment fragment. This fragment probably sits on the same base class. If so, the short names will stop resolving, or the @Override methods will no longer override anything. That would be a build error, because every one of these methods carries @Override, so the focus request on resume would not be silently lost. So I am mapping each name to its standard counterpart: L0 to onPause, Q0 to onResume, O() to getResources(), and n() to getActivity().

I could add thin aliases named O and n to the base class and leave this file alone. That would keep the unclear names alive and put this fragment out of step with UseePayFragment, CardPaymentFragment and PayWayFragment, which all call the standard accessors directly. Caching the host activity in a field is another option, but it would change when the activity is looked up. A straight rename keeps every call site doing the same work at the same moment.

Ordering and logic must stay exactly as they are. In onResume the focus request still comes before super. The reuse check still requires a non-null renewal bean, a non-empty order sign, and less than 1000 * 60 * 27 ms since lastSubmitTime. lastSubmitTime is still stamped only when the renewal callback gets non-null data. The phone is still the integer code joined directly to phoneNumber with no "+". The spinner position still indexes all three arrays together. One edge case needs a look. The renewal and payment callbacks reach the host through getActivity(), and they may run after the fragment is detached. In that case the cast call would fail on null, and getResources() would probably throw. I expect that behaves the same as before, but I want to confirm what n() and O() did when detached.

I also need to search the rest of this file for any remaining L0, Q0, O(), n() or u() calls outside the spots I know about. I should confirm the class's BaseFragment import matches what the siblings now use, and check that onCreateView and the view-setup override names still line up with the base class.

A test should confirm a few things. Resuming the fragment leaves focus on the card number input. Selecting spinner position p sets the prefix text to "+" followed by country_code[p]. A submit inside the reuse window calls submitCardPayment with the stored order sign and makes no renewal request. A submit outside the window, or with no order sign, goes through requestRenewal and then sets the bean on SelectPayActivity. A "success" response calls submitOrder on the host activity.